Across the model implementation classes, the getters for references and owners still cast the resolved field to its declared interface type before returning it, for example casting to MIVariableDataPrototypeARRef or MIAbstractRequiredPortPrototypeARRef. These casts appear to be redundant, since the field already has that type. They clutter the code and trigger redundant-cast warnings. The getters should return the resolved value directly, with no change in behaviour, so the accessor code is cleaner and the warnings go away.

Each of these getters follows the same pattern. It takes the stored field, and if the field holds an MDFRamcProxy it resolves it with the relation info and writes the result back into the field. It then checks that the field is non-null and that hasReadAccess passes, and returns the field cast to the relation's interface type, such as MIHasDataRVariableInAtomicSwcInstanceRef for the owner or MIVariableDataPrototypeARRef for targetDataElement. The cast is only redundant if the field and the value that resolve returns already have that declared type. I think they probably do, because the result of resolve is assigned straight back to the field. Before I drop each cast I still need to confirm the field's declared type, since for a cast from a wider type the compiler would reject the bare return.

I am taking the casts out one at a time and leaving the null check and the hasReadAccess guard exactly as they are. The alternative would be to add suppression annotations or to change the fields' types, but both are noisier and change more. The same cleanup applies across the sibling implementation classes, for owners, variationPoint, and the ARRef references alike. A compile of the module is the main check here. Existing getter tests should still show that a resolved proxy comes back, and that null is returned when the field is null or read access is denied.